The format spinner on the main screen builds a new player pager adapter for each selection by calling the activity's unclearly named e() accessor, which comes from the old support library. The app is moving to AndroidX: the activity becomes an AppCompatActivity, and the adapters take a standard FragmentManager. The spinner listener must keep working after that move. Choosing Test, ODI, T20, Women's ODI or Women's T20 should still load that format's player rankings into the pager.

Today SpinnerItemListener handles spinner positions 0 to 4. Each case builds a fresh PlayerPagerAdapter from this.activity.e() and one of the format constants, Constants.testFormat through Constants.womenT20Format, then sets it on playerPager. The comment explains the fresh adapter: the pager drops its old pages instead of showing a stale format. The problem is e(). It is an unclearly named method that comes from the old support-library activity class. Once MainActivity extends androidx AppCompatActivity and PlayerPagerAdapter's constructor takes an androidx FragmentManager, e() no longer fits that constructor.

The fix is to call getSupportFragmentManager() in all five cases. I could refactor the repeated cases into a lookup from position to format constant. I'm not doing that here, because I want the behaviour to stay exactly as it is and the change to be only the manager access. Position handling, the adapter-per-selection approach and setAdapter all stay the same. Every other call to e() needs the same swap, including RankingFetchTask's TeamPagerAdapter and the else branch in MainActivity. The adapter's own getFragments().clear() in its constructor still runs on the manager passed in. Whether clearing that list actually drops fragments under AndroidX probably deserves a look.

A test should drive MainActivity under Robolectric and select each spinner position. For each one it should check that playerPager gets a new PlayerPagerAdapter built with the matching format. It should also check that the three pages lay out rows for that format and not for the previous one.